The local variable `rt` in `m_getDateTimestamp` of CalendarFragment has a name that says nothing about what it holds. That makes the day-offset logic harder to follow. I want it to read clearly as the target date, in line with the sibling calendar page fragment, and with no change in behaviour.

In CalendarFragment, `m_getDateTimestamp` takes the online server time from `mExpertWorkingTimeController`. It then works out how many days ahead the requested day of week is, adding 7 when the difference is negative, and moves the Calendar forward by that many days. It returns the result in Unix seconds. The Calendar goes by the cryptic name `rt`, probably short for "return". Renaming it to `date` describes what it holds. The logic stays exactly as it is, including the diff arithmetic and the division by 1000.

CalendarPageFragment has an almost identical method that uses `rt` and a misleadingly named `today`. That `today` is the shifted target day, not today. I am renaming those as well, to `date` and `targetDay`, so both fragments read the same way. This is a pure rename, so existing tests are enough. Any test should still pin down that a target equal to today gives offset 0 and that a target earlier in the week wraps forward.